The API-level check in ThrowableSuppressor compares against a bare 19, and the reflection fallback names its caught exception `java`, which reads like a package name. Both make the code harder to read. The check should name the Android version it means, without changing behaviour on or off Android.

Right now `suppress` falls back to `super.suppress` when `SdkVersion.sdkInt` is below 19. Otherwise it calls `addSuppressed`, and that includes the case where `sdkInt` is null. The comment explains that 19 is when `addSuppressed` arrived, but the literal on its own says nothing. I'll compare against `Build.VERSION_CODES.KITKAT`, which is the same value 19, so the threshold stays the same. One concern is that the SDK level is read through reflection (`Class.forName` on `android.os.Build$VERSION`), probably so the class also runs off Android. Importing `android.os.Build` could seem to break that. KITKAT is a static final int, though, so the compiler should inline it and no Build class should load at runtime. I still want to confirm that the build setup for non-Android targets can resolve the import at compile time.

Separately, I'll rename the catch parameter `java` to `e`. It's unused and purely cosmetic. A test should pin the boundary: 18 takes the base strategy, while 19 and null both go through `addSuppressed`.